The subject detail screen's web listener still logs its debug messages through the old LogUtil class, while the rest of the app (for example the collect-cancel callback and the tests) uses LogUtils. Bring it in line so there is one logging path, whose on/off switch tests rely on.

Right now SubjectWebEventListener logs two messages through LogUtil.debug under the "devuser" tag. One is in onClickItem, with the product id, before it opens the product. The other is in onClickCollect, with the subject id, before it calls handleCollect. Other code, such as CancelCollectCallback, is moving to LogUtils.debug. TaobaoCartTest turns logging on with LogUtils.b(true) and then reads the output from ShadowLog. So keeping two logging classes splits the code, and whether the LogUtils switch covers LogUtil still needs a look.

The simplest fix is to keep each call, with the same tag and message, and only point it at LogUtils. I don't want to wrap it or add a local helper. Navigation and collect handling stay exactly as they are. After that, any other LogUtil callers elsewhere still need a look. A test could turn logging on, fire onClickItem or onClickCollect, and check that a "devuser" entry shows up.